The sleep timer controller still uses the old names for the listener callback and the running flag on its state. Listeners of `BeatListener` should receive the state through `onBeat`, and the flag should be read as `timerRunning`, so the timer matches the renamed listener and state types everywhere.

Today `dispatchState` hands the state to `listener?.onStateChanged(state)`. `stopTimer`, `startTimer` and the countdown's finishing branch all write `state.isTimerRunning`. The listener type is `BeatListener`, and I'm aligning its callback to `onBeat` and the state's flag to `timerRunning`, so this controller has to follow. I could keep `onStateChanged` as a forwarding default on the interface, or keep an `isTimerRunning` accessor beside the new property. That would leave two names for one thing, so I'm renaming outright. The `BeatListener` declaration, the state class and every implementer or reader of the old names still need a look and an update in the same pass.

The behaviour itself shouldn't move. The finishing branch still invokes `pauseAction` first, then zeroes `secondsRemaining`, clears the flag and dispatches. `startTimer` still sets `secondsRemaining` to `minutes * 60`. A test should check three things. After `startTimer`, `timerRunning` is true. After `stopTimer`, `onBeat` fires with `timerRunning` false. When the countdown ends, `pauseAction` runs before the final `onBeat`, which carries `secondsRemaining` of 0 and `timerRunning` false.